The lesson player screen has misleading names that make it hard to follow. The flag that keeps the activity alive while the user is sent to the login page suggests a payment is pending, when it only covers the login round trip. The local that decides whether a recommendation card shows the lock badge reads as "is paid", not "is locked". The card variables are called image views although they are card views, and the lookups carry casts they no longer need. Please make the names match what the code does, with no change in behaviour.

Today the fragment keeps a boolean field, waitingForPay, which the recommendation click handler sets to true together with pendingRecommend just before it calls LoginNavigator.startForResult with request code 519. That happens only when recommendModel.needLogin is set and DeviceUtil.isLoggedIn reports the user as logged out. The pause handler then skips getActivity().finish() while the flag is true, and onResume sets it back to false. Nothing in that path waits for a payment; the comments around it already speak of the login page. The field name is simply wrong about what it guards, so I want to call it waitingForLogin.

In bindRecommendCard the local isPay has the same problem. It ends up true when the item needs login and the user is not both logged in and a VIP, gets forced to false when lockType is 2, and is passed straight to setCardViewLockVisibility. What it really holds is whether the lock badge is shown, so locked describes it better. I am only renaming it. The branch structure, the lockType check and the else branch with its "always false" comment stay exactly as they are, because this task is about naming and the result passed to setCardViewLockVisibility must stay the same for every input.

The recommendation cards are filled in two places, once from mRecommendList and once from recommendModelList, each for the left, center and right slot. In all six spots the WkCardView is stored in a variable named imageView and obtained through an explicit cast on findViewById. I will rename those to cardView, which is also the parameter name bindRecommendCard already uses, and drop the cast on the card lookups so the declared type does the work. I could pull the six near-identical blocks into one helper, and the repetition suggests it, but that moves behaviour-bearing code around and is a bigger change than asked for; I would rather keep this to names. The TextView lookups for the titles keep their casts so their lines stay as they are.

Dropping the cast relies on findViewById being generic, which depends on the compile SDK or support library the module builds against. I still need to check that the build configuration provides that; if not, the casts must stay. Since the view returned is declared as WkCardView in the layout, the inferred type matches what the cast asserted before, so nothing changes at runtime either way.

Both fields are private, so the renames should not reach outside the class, but I still want to search the project for any reflection, test, or string reference to waitingForPay before relying on that. The onActivityResult path mentioned in the click-handler comment probably reads pendingRecommend and not the flag, which I should confirm while there. The comments in onPause and the click handler already say "login", so they fit the new name without edits.

A test worth having pins the behaviour that must survive: after a click on a login-required item while logged out, pausing the fragment does not finish the activity, and after onResume a later pause does finish it. For the lock badge, a check over the combinations of needLogin, logged-in, VIP and lockType 2 should show the same visibility as before.